Calling copy() or duplicate() on a BitBuffer does not give a usable bit buffer today. The new instance does not carry over the bit-level read and write state, so it cannot read back the bits the source holds. Both should yield a buffer that reads the same bits as the original, with correct readable and writable bit counts. This matters because callers copy buffers and expect the bits to come through unchanged.

BitBuffer extends PooledByteBufHolder, so copy and duplicate come from the holder, which wraps a new byte buffer in a fresh instance. All the bit state is left at defaults: order, bitOffset, bitLimit, readBitIdx, writeBitIdx, the marks, and the readable and writable counters. I plan to override the holder's copyTo hook so it carries these fields onto the new instance. A duplicate shares the whole buffer, so copying the fields directly is correct.

A copy() holds only the readable bytes and has no spare room. Any partial byte at the writer index is left out of those bytes. So when the new buffer is not writable, writeBitIdx has to drop to 0, and readable must be adjusted by the difference. I recompute writable from the new buffer's writable bytes minus writeBitIdx and the unused bits at bitLimit.

The test should check several things:
- A duplicate of an 11-bit write reports the same readable and writable counts and reads back the same values.
- A copy taken after a partial read keeps the remaining 5 bits of the first byte.
- A copy of a full 16-bit write reports zero writable bits, is a distinct object, and reads back the full value.